The ItemInfoBinding constructor takes opaque parameters such as t1, t2 and t6. Its own comment has to warn that firstText is t2, secondText is t1 and so on. Callers can easily pass views in the wrong order. The parameters should carry meaningful names so the mapping is clear from the signature itself.

Right now the protected constructor of ItemInfoBinding takes an unnamed-looking LinearLayout, then the button, image and layout, then seven TextViews named t2, t1, t6, t4, t5, t3 and t7. It assigns t2 to firstText, t1 to secondText and t6 to thirdText. The numbering doesn't match the fields, which is why the Javadoc has to spell out the mismatch. The cleanest fix is to name each parameter after the view it actually receives: pdfLayout, txtAmount, txtDate, txtMobileNo, txtReceiverID, txtRemark, txtSenderId and txtTransferType. Then I update the comment to describe the real mapping.

I'm not reordering parameters or changing types or count, so every caller still compiles and binds the same views. The order is what determines behaviour, and it stays fixed. That's why the comment keeps the "pass by position" note. The remaining TextViews and pdfLayout are still accepted but not stored, same as before. A test only needs to confirm that firstText, secondText and thirdText receive the 8th, 9th and 10th arguments.